LayoutChangeOnce, the one-shot layout listener, still uses old handler method names and stores window state itself. The sibling ScriptCallbackRunnable uses a shared static entry point for the focus step. Align the listener so both paths behave the same on the first layout.

Today onLayoutChange builds an args list with handler.collectArgs and returns early if it comes back empty. Otherwise it removes itself as a layout listener and calls handler.trackWithArgs. It then calls handler.putWindowState with a fresh JSONObject, the first arg cast to WebView, and the payload. The handler's methods are being renamed: injectScript becomes collectViews in WebViewScanner. ScriptCallbackRunnable now calls attachViews followed by WebViewImpressionTracker.callBaseViewFocused. This listener has to follow the same sequence, or it drifts from that path and probably no longer compiles.

I switch to collectViews and attachViews. In place of putWindowState I call the static callBaseViewFocused, passing the handler, a new JSONObject, the WebView and the payload. The empty-args early return, the listener removal, and the catch that logs through ErrorLogger all stay as they are. A test should pin down two things. An empty collection calls nothing further. A non-empty one calls attachViews and then the focus call with args.get(0).